The style adapter callback class no longer builds against the app's current code. It still calls an old ad-gate helper with a mode-action object, reads the profile fragment's view model through a plain property, and sets a `favourite` flag on the model item. It also carries an enum-descriptor branch that has nothing to do with styles. The callbacks should use the app's own full-screen ad helper and the current fragment and model APIs. Favouriting, unfavouriting and the "full_draw" ad flow must behave as before.

Today `StyleAdapter` dispatches on a kind with several branches. One branch clears the favourite in prefs and then asks `ProfileFragment.viewModel` to drop the item. Branch 2 sets `ModelItem.favourite` and activates the `ImageView`. Another branch calls `AdGate.runAfterAd` with a `ModeAction` unless the string is "vA", ignoring case. The `else` branch builds an `EnumValuesDescriptor` from an `EnumCodec`. Those references point at names that no longer match what the app exposes. The profile fragment now offers `getProfileViewModel()`, the model item uses `isFavourite`, and the app has its own `showFullScreenAd` extension on the fragment along with a `Waterfall` callback.

I could keep the old ad classes and add shims so the calls resolve. But the app already has a fragment-level helper for full-screen ads, so I call `fragment.showFullScreenAd("full_draw", Waterfall(fragment, 1))` directly and keep the same placement name and the same argument 1. The enum-descriptor code is serialization plumbing that probably belongs elsewhere. I move it out of this class into a separate holder, the same way other dispatchers set aside unrelated cases, so it is kept and not lost. Without an `else`, the `when` no longer produces a value, so the function ends with `return null`.

One edge case to keep: a null string must still take the ad path, because `String?.equals("vA", true)` is false for null. After this, an unknown kind returns null where before it tried a cast. Tests should check three things. Kind 2 sets `isFavourite` and activates the view. "vA" in any case skips the ad, and null or other strings trigger it. An unhandled kind returns null.